Writes made through the SharedPrefs helper are committed on a dedicated background thread. Until that commit runs, a read made right after a write can return the old value. Writes should be visible in memory at once, still persist off the caller thread, and keep their call order.

Right now ApplyCompat.apply posts a CommitRunnable to a single handler thread. Each editor is committed there in posting order. This keeps disk work off the caller thread, but it has a cost: nothing reaches the SharedPreferences in-memory map until that runnable runs. Code that writes a value and reads it back straight away can therefore see the old value. The cause is that the in-memory update and the disk write both happen inside the deferred commit.

The platform's Editor.apply already does what I want. It updates memory synchronously and queues the disk write asynchronously, in call order. So apply should call editor.apply() directly instead of posting to the handler. I will also update the class Javadoc and the ApplyCompat comment to match. The handler, CommitRunnable and any reflection setup may become unused, and I still need to check that before removing them. A test should write through apply and assert that an immediate read returns the new value. It should also check that the last of several writes to the same key wins.